When a CRL entry carries a certificate issuer extension, the generated CRL marks it non-critical. RFC 5280 section 5.3.3 requires that extension to be critical. CRLs produced this way are out of spec and relying parties may misread which issuer an entry belongs to. The extension should be emitted as critical.

Right now setCertificateIssuer in CRLEntry wraps the supplied GeneralName array in GeneralNames and then in a CertificateIssuer. It builds a CertificateIssuerExtension with the critical flag set to false and appends it, the same way every other entry setter does. The class comment says outright that all the setters append non-critical extensions. That rule holds for reason code and the others, but not for the certificate issuer, which RFC 5280 5.3.3 says must always be critical. An indirect CRL depends on this extension to scope the entries that follow it. So I am passing true for this one extension only, not adding a criticality parameter, because the spec leaves no choice here. The other setters keep false.

The doc comment needs updating so it names this exception. The append behaviour does not change: calling the setter twice still adds a second extension. A test should generate a CRL with an entry issuer set and read it back through the JDK. It should check that the certificate issuer OID shows up in the entry's critical extension OIDs, not the non-critical ones.